The WhatsApp share reducer in app.beltelor imports its coroutine base types from unclear short packages such as ep, ro, vo, xo and sj. It should use the real Kotlin runtime types, as the sibling reducers and no-op lambdas across the app do, so that it compiles and links consistently.

WhatsAppShareEventSuspend extends a SuspendLambda from xo and implements a raw Function2 from ep. Its invokeSuspend calls sj.b_2.throwOnFailure on the result, then returns BelteLorState.copy$default with a new Event(text) in the WhatsApp slot and mask 29. The package names are unclear, and the same switch is happening across the other reducers and lambdas in app.beltelor, app.webview and app.newsletter. Leaving this one class on the old types would probably break the build or give a mismatched coroutine hierarchy. So I point the imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I also route the failure check through kotlin.ResultKt.throwOnFailure.

I parameterize Function2 as <Object, Object, Object>, as the siblings do, instead of leaving it raw. This keeps the existing invoke signature type-compatible without unchecked warnings. The reducer logic, including the mask, stays untouched. A test should run the lambda against a BelteLorState. It should check that only the WhatsApp event is replaced with the given text and the other four events stay the same. It should also check that a failure result passed to invokeSuspend is rethrown.